Parameter null checks across the app.config code, including the regex rules serializer, go through an opaquely named helper, h5.c_2.n. A reader cannot tell from that name what the call does or where a failure comes from. These checks should use the standard Kotlin runtime intrinsic for non-null parameter checks. The checked values and names stay the same, and the code becomes readable and consistent.

The serializer's decode method c calls h5.c_2.n on the decoder. Its encode method d calls it on the encoder, on the cast RegexInternalExternal value, and on the static descriptor field, each time with the argument's name as a string. Judging by the arguments and how it is used, this is a null-parameter check. The name h5.c_2.n says nothing of that, and what it actually does still needs a look. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. So I add the kotlin.jvm.internal.Intrinsics import and swap each call one-for-one, leaving the argument order and name strings exactly as they are.

I use the import rather than a fully qualified call because this file repeats the check four times. The same swap has to go across the sibling classes, including the other serializers, the data holders, ContextBinding, ChatWidget and ActivityTask. Afterwards I still need to check whether h5.c_2.n has any callers left.

A test should pin down that passing a null decoder, encoder or value still fails with the named parameter. It should also confirm that encoding and decoding of rules behave as before.